The composable dispatcher's kind-20 branch passes its captured value into LoadingIndicator.LottieLoading cast as an animation-source type. That type no longer matches the parameter LottieLoading takes, so the call breaks. The branch needs to hand over the value with the type the callee actually expects.

In DispatchLambda's invoke, case 20 casts `captured` to AnimationSource and calls LoadingIndicator.LottieLoading with it, along with the ColorUtils param, the composer and `changed` from v_2.H(1). LottieLoading's first parameter is now style.ModifierStyle, so the existing cast no longer fits the signature. I'll cast `captured` to the fully qualified style.ModifierStyle at the call site. Once that is done, nothing else in this file uses the anim.AnimationSource import, so I'll drop it. I considered adding an import for ModifierStyle, but the neighbouring dispatchers already qualify types inline at call sites, so I'll follow that. Case 20's return value and its other arguments stay as they are.

I still need to check two things. First, whoever builds this lambda for kind 20 must really capture a ModifierStyle, otherwise the cast fails at runtime. Second, any other callers of LottieLoading need the same look. A test should invoke kind 20 with a ModifierStyle capture and confirm that it renders without a ClassCastException.